The generated query classes for the timelines table are hard to read and maintain. Every filter and sort helper calls an inherited method that is just named `a`. Which operation runs depends only on the argument shapes. The column's ascending and descending sort terms are reached through methods named `i` and `j`. A reader cannot tell a comparison from an IN test or a sort without tracing overloads.

The query-builder base API should use descriptive names for these operations. The generated selector should call it in a way that reads as what it does. Query behaviour must stay exactly the same.

Right now every condition helper in the timelines selector goes through an inherited overloaded `a`. The Eq, NotEq, Lt, Le, Gt and Ge helpers call `a(column, operator, value)` with "=", "<>", "<", "<=", ">" or ">=". The In and NotIn helpers call `a(boolean, column, collection)`, passing false for IN and true for NOT IN. The order helpers call `a(column.i())` for ascending and `a(column.j())` for descending. Each result is cast to `Timelines_Selector`. The logic is fine. The problem is that three unrelated operations share one opaque name and are told apart only by parameter lists, and the sort direction hangs on a one-letter difference.

I want names that say what each call does. Comparisons become `where`, membership tests become `in`, and sorting becomes `orderBy`. On the column side, the sort terms become `orderInAscending` and `orderInDescending`. Splitting the single overload into three methods also removes any chance that a future overload makes the calls ambiguous. Each call site now states its intent directly.

I could keep `a` and add descriptive aliases in the base classes, leaving generated code untouched. That would leave two names for every operation and keep the confusing form alive in every generated file. Renaming outright is cleaner, since the generated classes are regenerated with the base API anyway.

I am deliberately keeping the casts. The relation class already returns the result of `where` without a cast, so the relation base probably returns the self type. The selector base apparently does not, and changing its generic return types is a separate decision. Keeping this a pure rename lets me check it mechanically.

Several things must not move. The operator strings stay byte-for-byte identical, and so does the false/true meaning of the boolean given to `in`. Every helper must keep its own column: characterId, recordId, episode, chatCount and hasImage. A slip here would silently filter on the wrong field. The varargs helpers such as `chatCountIn(Integer...)` and `hasImageIn(Integer...)` are expected to keep delegating to the Collection versions, so they need no edit. I still need to confirm they don't call `a` themselves. Ascending must map to the old `i()` and descending to the old `j()`. Swapping them would compile cleanly and invert every sort.

The rename has to land across the whole API at once, or nothing compiles. That covers:
- the selector and relation base classes;
- the column definition class, whose sort-term methods and index flag constant get readable names (the constant becomes `INDEXED`);
- the schema registry's static entry point, which becomes `register`;
- the alias accessor on `Aliases.ColumnPath`, which becomes `getAlias`;
- every generated class, including `Timelines_Relation`, `Timelines_Schema` and `Scripts_Selector`;
- the code generator's templates, which probably also need updating so regenerated output matches.

A final search for remaining calls to the old names across all generated classes is worth doing.

For tests, I want the SQL produced by the timelines selector pinned for each comparison operator and for IN versus NOT IN. I also want ORDER BY pinned for both directions on at least one column, so a swapped direction or a wrong boolean fails loudly. I should run the same queries against a small populated table as well, checking that the filtered and ordered results match what they were before the rename.